When JobProfileActivity is opened without intent extras, the profile description stays null and the screen crashes while it sets up the character counter. The screen should open normally in that case, with the counter starting at zero against the 4000 limit.

In onCreate, desc is filled only when getIntent().getExtras() returns a bundle. The existing comment already says that without extras desc stays null. et_profile.setText(desc) receives that null. The next line calls desc.toString().length() to build the counter text for tv_profile_length, so a null desc throws there and the activity fails on launch. The toString() call adds nothing to a length read, whether desc is a String or another CharSequence.

The smallest fix is to guard that one expression: show 0 when desc is null and desc.length() otherwise, keeping the "/4000" suffix. I could default desc to an empty string when there are no extras, but a guard at the point where desc is used is more local. I'll update the comment to say the counter starts at 0 instead of throwing. A test should open the activity with no extras and check that it doesn't crash and that the counter reads "0/4000". The text watcher that updates the counter later probably needs a look too.